The SQL editor has three faults. When a script holds an anonymous block followed by a line comment that contains the word "begin", splitting into statements goes wrong around the comment instead of giving the block and then the next statement. A backward Replace All, where the replacement contains the search text, replaces inside text it just inserted instead of replacing each original match once. And closing a modified tab, choosing to save and then cancelling the file chooser still closes the editor and drops the unsaved text. All three should behave correctly and be covered by tests.

On close, jbclosetabaction asks "Editor content has changed. Save?", and on the save option it opens the file chooser. It then sets closeeditor to true and calls finishup whether or not a file was written. So a cancelled chooser, or a write that fails, still closes the tab. I will close only when the editor text equals savedText after that step. The write will also go in try-with-resources so the writer is closed on failure. I also do this in SaveFileAction, and for the reader in OpenFileAction.

In RepeatInsertListener, a backward search puts the caret back at the old selection end after each replaceSelection. With "aaaa " and the caret at 5, replacing "aa" by "aaa" leaves the caret inside the new text, so the next backward findMatch can hit characters that were just inserted. findMatch takes a match that ends before the caret, so putting the caret at start+1 limits the next search to matches that end no later than where the replaced one began. Here the expected result is "aaaaaa ": two replacements, one for each original match. The end variable is then unused and can go. Another fix would be to collect all matches first and replace them from the back. But that duplicates findMatch's handling of direction and options, so I am only moving the caret.

In the splitter, the BEGIN search loop calls match1.find(KEEP_GOING) on each pass while checkcomments decides whether the match sits in a comment or string. Restarting at the same position probably lets a "begin" inside "-- begin again" be taken again. So the BEGIN search gets its own begin position, which starts at KEEP_GOING and moves past skipped matches. The END search keeps starting from KEEP_GOING. Separately, body names go into the END regex unescaped, so I quote them with Pattern.quote. GoToLineConfirmListener should also treat a non-number or a line below 1 as naming no line, instead of throwing.

In EditorTest, the split test gains the case "BEGIN NULL; END;\n-- begin again\nselect 1 from dual;", which should give the block and the select. The backward-search test is renamed and adds the "aaaa " Replace All case, checking "aaaaaa ". A new test sets text, calls jbclosetabaction on the EDT, and checks three things: the save question was asked, closeeditor is false, and the text is unchanged. For that, Answers must cancel a file chooser when file is null. Today it leaves the chooser open, which would probably block until the timeout.